The test helpers fire a shot from the power bar in two places, with two slightly different loops. The general one stops as soon as the bar reaches the requested power, so it can fire with far more power than asked. It should fire only when the bar is in a window just above the target, as the other path does. Both places should share one helper.

Today the mode helper that drives a full shot presses -4, then polls `bonusFrames` every 10 ms for up to 400 rounds while it is below `power`, then releases and taps -5. It checks only a lower bound. If the bar is already above the target, or jumps past it between polls, the loop exits at once and the shot fires at whatever strength the bar has. The later routine that ends after `waitState(9, 5000)` already does better: it polls every 5 ms for up to 1000 rounds and exits early only when `bonusFrames` is between 8000 and 12000. The two copies have drifted apart, and the loose one makes shot strength unpredictable.

I'll pull the firing sequence into one private `fireAt(int power)`. It keeps the 500 ms pause, since the bar's cap is set only on a frame with no key held. It stops waiting early only when the value is between `power` and `power + 4000`. The loop still runs a fixed number of rounds, so if the bar never enters the window it gives up and fires anyway. That case is worth a look. The shot helper keeps returning `waitState(13, …) && waitState(43, …)` after firing. The later routine becomes `fireAt(8000)`, the same window as now. A test should check that a shot fired at a given power lands with `bonusFrames` inside that window.